A few local names in the sticker file cache code are misleading, and this makes the cleanup logic harder to follow. The caught exception is called `forSweep`, and the listing of a mode folder is called `suites`. The names should say what these values actually are. Behaviour must stay exactly the same.

Both names in `StickerFiles` mislead a reader. In the first method, the catch block deletes `fresh` and then rethrows the exception. Calling that exception `forSweep` suggests it feeds the sweep somehow, but it is only rethrown, so the plain name `e` fits. In the sweep over `COPY` and `SHARE`, `suites` holds everything `listFiles()` returns for the mode folder, both loose files and padded-id folders. The code splits it into non-directories and directories, sorts the folders by name, deletes the loose files together with `folders.dropLast(1)`, and keeps the newest folder. `entries` describes that mixed list accurately. The same kind of cleanup is probably worth doing in related UI code, such as the sticker sheet sections and the toast animation names.

This is a rename only. I am changing no calls, no conditions and no ordering, so I need no new test. The existing tests still have to pass, in particular that a failed creation removes `fresh` and rethrows the same exception, and that the sweep keeps only the newest folder in each mode.